When I pay for an item from its detail screen, the app doesn't move on to a purchase success screen or the follow-up prompts. After a completed payment, the item screen should open the success screen for that order, showing the bag quantity. It should then show any email or phone prompts the user hasn't seen yet.

ItemViewActivity hosts the payment sheet and forwards payment callbacks, but it listens for nothing once the order is placed. CheckoutFragment.showOrder posts a "payment" fragment result carrying the orderId to its parent fragment manager, and then dismisses itself. Nobody on the item screen consumes that result, so a successful purchase leads nowhere. I'll register a fragment result listener for "payment" in onCreate, tied to the activity's lifecycle. It reads orderId and quantity and hands them to ReceiptNavigator, which builds the destination list from the prompts not yet seen.

Building that intent inline in the activity is the alternative. Keeping it in the navigator keeps the prompt ordering in one place. The fragment has to put the quantity from its view model into the bundle too. DonationActivity probably wants the same listener for its own success screen. A test should check that a "payment" result starts the success screen with the right receipt id and quantity.